When an action runs on a background worker (for example, generating a remessa or processing a retorno), the saved results do not stay saved. A later save on the same screen, such as listing the purge, writes the screen's stale copies back and undoes the processed receivables' 'D' and 'O' states. Work done in the background must stay in the database after later actions on that screen.

Today SessaoPorThreadInterceptor gives each thread its own Hibernate session. A screen's thread loads objects into its session, but UtilAcaoMultiThread runs the action in doInBackground on a SwingWorker thread, so the first DAO call there opens a different session. The action changes the screen's objects and saves them through the worker's session. In the screen's session they stay dirty with the values it knows. When that thread next runs a DAO transaction, flush writes them back and overwrites what the worker saved. I do not want to merge or refresh after each worker action, since every action would need to know which objects it touched. It is simpler to have the worker work in the screen's session. So the interceptor needs a way to read the calling thread's SessionHolder, to bind a given holder to a thread that has none, and to unbind it.

UtilAcaoMultiThread captures the holder in a field initializer, which runs on the thread that creates the worker (the screen's). At the start of doInBackground it binds that holder, and it unbinds only when it did the binding itself. There are several edge cases. The holder is null when the screen has made no DAO call yet. The worker thread may already have a resource bound. If getSessaoDaThread is called while fabrica is null, it returns null. The unbind must go in the finally block, after processarExecutarAcaoFinalNaVisao. That way an exception does not leave a pooled worker thread holding the screen's session. If the listener call throws first, the unbind is skipped, which I should probably look at. A test should run the generation and the retorno on worker threads, then save from the test thread, and check that the receivables remain 'D' and 'O'.